The shell test `drawerItemsAreHandled` drives the navigation menu items directly and never checks that a user can reach them. It should first open the drawer the way a user does, by tapping the toolbar's navigation button, and confirm that the drawer is actually open. Otherwise a broken drawer toggle would go unnoticed.

Right now `drawerItemsAreHandled` launches `MainActivity`, takes the `NavigationView`, and calls `performIdentifierAction` for items such as `R.id.recommend`. That checks the item handlers but skips the route a user takes, so a missing or miswired toggle on the toolbar would still let the test pass. I want the test to open the drawer through the UI. The toolbar's navigation icon has no id I can look up, so I plan to walk the children of `R.id.toolbar` inside the `DrawerLayout` and click each `ImageButton`. That is probably just the hamburger. Calling `openDrawer` directly would skip exactly the wiring I want to test.

The hard part is the animation. The drawer slides in through a `ViewDragHelper` that advances from `computeScroll` during drawing. Robolectric draws no frames, so settling the looper alone may leave the drawer half open. After settling I call `drawer.computeScroll()` once by hand, settle again, and then assert `isDrawerOpen(GravityCompat.START)`. The menu-action checks that follow stay as they are.